The Boolean JSON adapter is written against types and methods with unclear names (com.google.a.k, method a, json.e()) instead of Gson's public deserializer API, so it probably can't be registered with Gson. It also misreads quoted "true" strings. It should work with standard Gson and read such flags correctly.

BooleanTypeAdapter implements com.google.a.k and overrides a(...), which hands off to readBoolean. That method returns true when the element's int value is 1. When reading an int throws, it falls back to Boolean.valueOf(String.valueOf(json)). The unclear type names don't match Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, so the class needs to be moved onto those, with deserialize, getAsInt and getAsString. The Integer and Long adapters, and the view models moving to RxJava and LiveData names, get the same treatment.

The fallback has a real bug, though. String.valueOf(json) calls JsonElement.toString(), which gives serialized JSON. A string primitive therefore becomes "\"true\"" with its quotes, and Boolean.valueOf of that is false. Using getAsString gives the raw text, so "true" in any case maps to true. A JSON boolean still ends in the catch, because getAsInt fails to parse "true". For arrays and objects, getAsString in the fallback probably throws too. I also want to check that Gson skips JSON null before it calls the adapter.

Tests should cover these: 1 or "1" gives true, 0 or 2 gives false, "TRUE" and boolean true give true, and "yes" gives false.